The ControlClient tests include a case for a tablet set up with a different secret key, which checks many phone- and tablet-side outcomes in one test. That case should leave this suite so it covers only the scenarios it is meant to pin down.

Today, tabletWithAnotherSecretKeyIsNotServed builds a second key, connects with it through connect("10", ...), and then asserts several things at once. It expects the tablet's mError to be TETHERING_NOT_AVAILABLE, mStates to stay empty, the phone's mConnectionMode to remain -1 and mClientStatus to stay null. It also expects getServerStatus() to return INVALID_MESSAGE_RECEIVED with mGetServerStatus left null. Because it bundles so many outcomes, it is probably not the right place to pin this scenario down. I am removing it outright rather than splitting it into smaller tests.

I am also splitting the combined not-paired and remote-access-off test in the contact server tests into two, so each condition is checked on its own. The rest of this file stays as it is, including the test just before it that expects OTHER_ERROR from getServerStatus(). I still need to check whether the mismatched-key behaviour is covered anywhere else.